The view binding classes look up their child views through a `R.ViewId` holder, which does not match the project's generated resource class. The binding classes, room manager screen included, need to resolve views through the standard `R.id` constants so the module builds and the screens inflate correctly again.

Right now `bind` in the room manager binding calls `findViewById(R.ViewId.id_tv_room_manager_count)` and does the same for `recycler_view`, `toolbar` and `tv_manager_count`. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewId` is probably not something the build provides. The other binding classes use the same wrong reference, among them the room add-manager, room background select and the two cancel-account screens. A newly generated binding such as the noble reward dialog already uses `R.id`. I could add a `ViewId` alias class, but that adds a parallel set of constants that can drift from the real ones. Pointing every lookup at `R.id` is the smaller and conventional fix.

The fix only changes how each id is referenced. The `missingId` labelled-block pattern, the null checks and the names recorded for errors all stay as they are. Other binding files probably need the same edit, and a search for any remaining `R.ViewId` use is needed. A test should inflate the room manager layout and check that `bind` returns non-null fields. It should also check that a missing view still produces an error naming that field.